PairRequestPresenter still imports from the old top-level packages (base, view, api, rx, json, http) and composes the old SchedulerTransformer. Other presenters have moved to the app.* packages and the io.reactivex Disposable. This one should match them so it compiles and behaves consistently.

Right now submitPair pulls BasePresenter, BaseView, ApiService, JsonUtils, IoScheduler and ResultObserver from short root packages, and Disposable from rx. The request chain is compose(SchedulerTransformer.create()) followed by compose(IoScheduler.create()). The project is consolidating under app.base, app.view, app.api, app.util and app.net, with RxJava's io.reactivex.disposables.Disposable. The sibling presenters are being moved the same way. QueryPresenter already used IoScheduler2, but through transformer(), and is switching to create(). So the old imports probably no longer resolve here.

I'll swap each import for its new home and replace SchedulerTransformer with IoScheduler2.create(), keeping it ahead of IoScheduler.create() in the chain as the old transformer was. I won't invent a different transformer or reorder the chain, because every sibling uses the same pair in the same order. The ResultObserver callbacks, including onStart(Disposable d) and its getView() null check, keep their code. Their Disposable parameter now refers to the RxJava type.

Several things still need a check. IoScheduler2 should have no extra steps that SchedulerTransformer lacked, which would change what the observer receives. ResultObserver's onStart should take the io.reactivex Disposable. ApiService.submitPair should live in app.api. A test should show that submitPair still delivers its result under tag 1 and does nothing once the view is detached.